The interface named FormView is implemented by many classes that are not form views at all, such as notification, session, whiteboard, survey and rating services. The name misleads anyone reading these classes. It should be renamed to say what these classes actually share, with behaviour unchanged.

Today FormView is implemented by many kinds of classes. Some are dialogs like ProfileNonClientDialog, AvatarMenuDialog and PasswordChangeDialog. Some are fragments like ProfileClientFragment and ActivityLogFragment. Others are plain services like NotificationFactory, SurveyService, RateUsService and ProfileUpdateProcessor, and Kotlin managers like CompanionSessionManager and CanvasPageManager. What they seem to share is taking events from the bus. ProfileUpdateProcessor imports Subscribe and waits for bus events, and PasswordChangeDialog describes waiting for a success or failure event from the event bus. So the name is probably a leftover. I will rename the interface to BusSubscriber rather than split it or add a second one, because the contract itself does not change, only what it is called.

Besides the interface's own file, every import and every implements or colon clause in both Java and Kotlin has to switch over. Multi-line declarations like ProfileClientFragment's are easy to miss. I still need to check for any other use of the old name, such as casts, instanceof checks, generic bounds or keep rules, that a plain compile might not catch. The thing to pin down is that the project builds with no remaining reference to FormView, and that bus registration still works for these classes the way it does now.